The Robolectric test names and class comments still carry planning labels. In the tools test class every method starts with an index such as t1_ or t10_, and the class comment speaks of "T1-T10". The launch, notification and scan test classes describe themselves with D1 to D8 codes. These labels point to a numbered list of jobs that a reader of the tests does not have, so they add noise without meaning. The tests should be named and described only by the behaviour they cover, so they read on their own and stay accurate as tests are added or reordered.

Today the tools test class runs under RobolectricTestRunner with a shadow for MobclickAgent, and its Javadoc says "One test per job of the tools (T1-T10)". Each test method has a prefix made from that numbering, from t1_homeTilesOpenToolsAfterPermissionAndAppsOrStore through t10_moreToolsOpenToolsAfterPermissionAndLogPromotions. The rest of each name already describes the behaviour: tiles opening tools after the permission, cleaning empty folders and saving history, the APK manager listing, sharing and deleting, large files, file info, the result screen text, and the more-tools promotions.

The prefix adds nothing a reader can use. No comment in this file explains it, and it ties the tests to a fixed count of ten. If a job is added, split or dropped, the numbers either go stale or force a renumbering across the file. The other test classes have the same habit in their class comments: "D1 launch and D2 home tiles", "D8 the background scan notification", and "D3 fast scan, D4 duplicate results…" in the scan class. All of these should be cleaned up together so the suite speaks one way.

I could keep the numbering and add a comment listing what T1 and D1 mean. That keeps two sources of truth, though, and the descriptive part of each name already carries the meaning. Dropping the prefix and the codes is simpler. I keep the rest of every method name unchanged, so the names stay as searchable as before, just shorter. In the Javadocs I replace each code with plain words, for example "The launch and the home tiles" and "The fast scan, the duplicate results, the delete result, file info, the full scan". I keep the existing tail about the type names passed to the delete result screen.

One edge case is ordering. With the numeric prefixes gone, any reliance on alphabetical method order would change. The prefixes did not sort numerically anyway, because t10_ sorts before t2_. The tests also look self-contained: each one sets up its own activity, after installing any packages or files it needs. So I don't expect order to matter, though a full run should confirm that. Another thing to check is whether anything refers to the old method names, such as a CI filter, a documented test command or an exclusion list. A project-wide search for the t1_ through t10_ names and for "T1-T10" still needs doing. The same search should cover the D-codes, in case a document or another comment cross-references them.

Apart from the class comments, the test bodies, annotations such as @Config with its shadows and instrumentedPackages, and the helper methods stay as they are. No production code changes, and no assertion is touched, so what the tests check is exactly what they checked before.

Nothing new has to be tested, because this is a rename. What matters is that the suite still compiles and every renamed method is still picked up by the runner with @Test intact, so the same number of tests runs and passes in each class. If the test report shows all the renamed methods and no leftover prefixed ones, the change has done what it should.